The listener and supplier classes in HostApp's package need to run HostApp's own handlers. These include the ignored-event handler, client-id lookup, Firebase token logging, settings-changed and load-task handlers, the startup and work-finished waits, and the idle timeout. Most of that logic is private to HostApp or its private IdleListener, so those classes cannot reach it. The wiring should compile and behave exactly as the inline handlers did.

HostApp keeps the bodies of its callbacks as private members: ignoreEvent, and probably readClientId, logTokenResult, onSettingsChanged, onLoadTaskFinished, finishStartup, awaitWorkFinished and onWorkWatcherFinished. The idle refresh, which runs 20 seconds after the last options save, lives in a private inner class, IdleListener. The separate top-level listener classes in the package, such as ActionEventListener, FirstSupplierInvoker and SecondSupplierInvoker, are being moved onto kotlin's Function0. They still need a way in. I could widen each private method to package access, but that opens HostApp's internals member by member. Instead I'll add one-line static package-private bridges that just forward. The owner is passed explicitly for instance handlers. Event parameters that the target ignores, as in the work-finished dispatch and the Runnable2 runner, are accepted and dropped, so each bridge matches its listener's call shape.

IdleListener loses its private modifier and gets a static forwarder to onIdleTimeout. It is a non-static inner class, so a static member inside it needs a language level that allows that, which I still need to check. I also need to confirm that each bridge's return type, Unit for the two waits, matches what the invokers return. Tests should check that each bridge reaches the same handler with the same owner. In particular, SecondSupplierInvoker should end up in awaitWorkFinished with its wrapped supplier.